Several Robolectric test classes each keep their own private copy of the same "press a button and return the next screen" helper, and ReviseTest uses a nested click-then-next chain instead. That duplication clutters the tests and can drift apart. One shared way to navigate is wanted.

Today QuizTest and HomeTest each define a private open(Activity, int) that calls Screens.click and then Screens.next. QuizTest's quizzMenu also spells out the same start, click and next steps by hand. ReviseTest has a clicked helper that returns the activity, so it can write next(clicked(...)), and it repeats the long chain to reach the search screen in two tests. All of these do the same two steps. The natural home is Screens, which already holds click and next, so I'll add a static open there with a short doc comment. Then I'll drop the private copies and static-import it.

QuizTest's quizzMenu becomes a single call to open on start(MainActivity.class). In ReviseTest, clicked can go. categories and a new search helper can nest two open calls. This is a pure refactor, so the existing assertions act as the test. For example, search() must still yield SearchPanneauActivity with 650 titles. The click and next imports need a check, because other tests may still use them directly.